Today a checkout can only be built from a cart at the moment the cart is checked out. After that, the app has no way to re-read a checkout from the shop by its cart id. Screens that need the current totals, discounts, gift cards, delivery address and rates, or need to know whether the checkout has already become an order, have nothing fresh to read. We want a checkout to be fetchable again by id, including the order it turned into, so refresh and order-status flows show what the shop actually holds.

Right now `checkout(Context, CartApi)` builds the checkout's JSON inline. It gathers discount allocations from `applicableCodes`, plus gift cards, currency, subtotal, total, payment due and tax. It turns that into a `CheckoutApi` with Gson, stores it through `SDKUtility.setCheckoutNew`, and returns the cart. Conversion and storage are welded together, so there is no way to get a `CheckoutApi` for an arbitrary cart without overwriting the stored one. The delivery path reads the stored checkout via `getCheckoutNew` and calls `applyDelivery`, but it never learns about an order.

I'll pull the conversion out into a private `toCheckout(CartApi)` that only builds and returns the object. `checkout` keeps its behaviour by storing `toCheckout(cart)` and returning the cart. On top of that goes a public `readCheckout(String cartId)`. It reads the cart, throws `IllegalStateException` if `read` gives null, converts it, and then applies the `DELIVERY` query's cart JSON for address, delivery groups and cost. `readCheckout` deliberately does not store anything; callers decide. The refresh task stores the result, and the fetcher just hands it to its callback.

To surface the order, I'll add `order { id name }` to `DELIVERY_FIELDS`. That puts it in every delivery query, so `CheckoutApi.applyDelivery` has to read an optional `order` object and call `setOrder` when one is present. When the cart has no order, that field is null, so the lookup must stay optional. That change lives in `CheckoutApi`, along with the new refresh and fetcher classes that use this entry point and a new status class. Since `DELIVERY_FIELDS` is probably shared by other mutations' selections too, I need to check that each one tolerates the extra field. Because `readCheckout` makes two round trips, the cart read and the delivery query, its money fields end up overwritten by the delivery cost, which is the fresher value.

Tests should pin down several things. `checkout` still stores a checkout equal to the old inline result. `readCheckout` throws for an unknown id and leaves the stored checkout untouched. A cart with an order yields a checkout whose order id and name are set. A cart without an order leaves them unset and does not fail.